The optimistic update query can still be built without the old values. In that case every predicate comes out as "column = ?", so a row whose old column value is NULL never matches. The update then quietly affects zero rows and looks like a concurrent change. The null-aware form should be the only way to build the optimistic query.

Right now nativeOptimisticQuery has two forms. The one-argument form forwards a null oldValues array. In the loop, the check `oldValues != null && oldValues[i] == null` then sends every predicate down the " = ?" branch. In SQL, "column = NULL" is never true, so any caller on this path builds a predicate that cannot match a NULL old value. I want to drop that overload so every caller has to supply the old values, in predicate column order. I also want to simplify the condition to test only `oldValues[i] == null`. I'd rather remove the overload than keep it with a warning, because keeping it leaves the broken path in reach. The constructor comment should also say plainly that a predicate is written as "column = ?" unless its old value is null.

Passing a null array will now throw a NullPointerException instead of silently producing a wrong query. I think that is better, but I still need to check every call site across the project and make sure each one passes an array whose length matches predicateColumns. A test should pin down that a null entry produces "column IS NULL" with no placeholder, and that a non-null entry still yields "column = ?".